When an ad with more than one photo is edited and saved, the photos sent to the server do not stay distinct: every photo is written to a temporary file under the same name, so the upload carries the same file for each photo. Each photo should be uploaded from its own file, so that editing an ad keeps all of its photos.

In BuyAd, the edit flow loops over the ad's bitmaps. For each one it compresses to JPEG and writes it to a file in outputDir named "tmp1" plus dateTime.toString() plus ".jpg". dateTime probably does not change within the loop, so every photo gets the same path. Each write overwrites the one before, and the multipart request ends up with the same file name and content repeated. The simplest fix is to add the loop index i to the name, giving "tmp1" + dateTime + "_" + i + ".jpg". This keeps the existing timestamp prefix and still produces one file per photo. Using a fresh timestamp per photo would not be reliable within a fast loop. Whether these temporary files get cleaned up still needs a look.

For the test in BuySellTest, I seed an ad with two photos, open it from My Ads, and save. Then I read the last request's multipart body, collect every filename="…" value into a set, and assert there are exactly two distinct names. That pins down the collision directly.